The player's playback-token flow still uses the old progress helpers. Elsewhere in the app, loading is now shown with a single shared dialog that plays the loading_dialog layout's animation. Because of this, starting a live stream can show a different indicator from the rest of the app, and it may overlap or be left behind.

The token and playlist requests should show that same loading dialog. They should dismiss it on every outcome: a failed request, a response that cannot be parsed, or a playlist with no playable URL.

Those two requests should also be called through the same names the player screen imports.

Right now `fetchPlaybackToken` calls `showProgress(this)` from `util` on entry. It then asks `fetchPlaylist` for the access token. Both that helper and `fetchToken` report failure with the literal string "Response Failed" rather than null. The function calls `hideProgress()` on each exit path: the first-request failure branch, just before parsing the JSON, after the second request succeeds, when no http(s) URL is matched, and in the catch. The indicator logic lives in `util`, while the player fragment is moving to a `loading` package. That package keeps one private `Dialog`, makes it non-cancelable, and replaces any existing dialog when a new one is shown.

I want the smallest swap that keeps the control flow identical. I'll switch the imports to `loading.showLoading` and `loading.hideLoading`, and replace each show/hide call one for one. I'll call the requests through `TwitchTokenContinuation` and `TwitchM3uContinuation`, which the fragment now imports alongside `fetchPlaybackToken`.

I don't want to restructure where the dismiss calls sit. Folding them into a single `finally` would be tidier, but it would change timing. For example, the dialog is currently dismissed before the second request runs, and moving that belongs in its own change. The "Response Failed" sentinel comparison stays as it is, as does the header mutation that adds Referer and Origin before the playlist request.

Repeated dismissals matter here because several paths hide more than once. The no-URL branch runs after an earlier hide, for instance. `hideLoading` null-checks the dialog and clears it, so extra calls do nothing. `showLoading` dismisses any prior dialog first, so re-entering the flow won't stack dialogs.

Other callers of the old `util` helpers probably still need a look. So does whether `util.showProgress` can go away afterward.

A test should pin down that the dialog is visible after entry and gone after each outcome. The outcomes to cover are a "Response Failed" first response, malformed JSON or missing keys landing in the catch, and a playlist body with no http(s) URL. In each case the matching toast text should appear. A second test should check that two consecutive show calls leave exactly one dialog open. Finally, the playlist request should still receive the Referer and Origin headers.